The effect-applying procedures are full of redundant casts. In the diamond apple food-eaten procedure, every duration and amplifier is an integer literal that is still wrapped in an explicit int cast. Sibling procedures have the same clutter, with redundant boolean, float and SoundEvent casts as well. This noise makes the real values hard to read and review. Strip the needless casts so each effect call reads plainly. The effects applied, their durations, amplifiers and order, and all other behaviour must stay exactly as they are.

In DiamondappleFoodEatenProcedure, the entity is taken from the dependencies map. Each of seven EffectInstance constructions then passes a duration and an amplifier, such as 1300 and 2 or 1800 and 3. Each value is a plain integer literal wrapped in (int). The cast does nothing, because the literals are already int, and it buries the numbers that matter. The same pattern appears in the totem, emperor and emerald apple procedures. The Bigemperor tool procedure also has (boolean) on true/false, (float) on volume and pitch, and a (SoundEvent) cast on the registry lookup.

I'm simply deleting the casts, not pulling the values into named constants or a helper. That keeps the cleanup purely cosmetic and easy to check, with each call's values and position unchanged. The casts can go because int literals bind to the int parameters directly. The five-argument EffectInstance form in the totem file keeps its trailing false, false flags. For the sound calls, int literals widen to the float parameters. Dropping the SoundEvent cast probably works because the registry getValue already returns that type, but I should confirm it compiles. Once that cast is gone, the SoundEvent import in that file is unused and should go too.

Nothing behavioural should move. The instanceof LivingEntity guards, the order of effect applications (which matters for the emerald apple's repeated regeneration) and the flight toggling all stay the same. A test, or just a compile plus a quick in-game check, should confirm that eating the diamond apple still grants the same seven effects with identical durations and amplifiers. The other files still need a look for any cast I miss.